The payment billing factories take their dependencies as a_2, a provider type imported from o00 whose meaning is unclear to readers. The wiring should be typed with the standard javax.inject.Provider so these factories read like ordinary injection code and line up with the rest of the billing and password factories. Behaviour must stay the same.

PaymentPartialBillingFactory stores an a_2 of UseCaseController<UpdatePartialBillingInfoRequest2, UpdatePartialBillingInfoResponse>. It takes that in its constructor and in the static create method, and it implements d_2<PartialBillingInfoUpdater>. Nothing about what it builds is wrong. The problem is that a_2 says nothing to a reader. The same a_2 shape also appears in BillingInfoUseCaseFactory, BillingLiveDataFactory, PaymentStateFactory and ErrorLiveDataFactory. Those all switch to Provider together, so I'm retyping the field and both signatures here to javax.inject.Provider and swapping the import.

I'm leaving d_2 alone. Changing the factory's own interface is a separate question, and the other factories keep d_2 as well. The risk is at call sites. Whatever now passes an a_2 into create or the constructor has to pass something that is a Provider, so the component wiring and the unlisted files probably need a look. I also need to confirm that javax.inject is on the classpath. The body that calls the provider should compile as long as it uses get(), which I still need to check. A small test should build the factory with a Provider stub and assert that the updater it returns wraps the supplied controller.